In 违章管理, violation 6721 shows no plate, yet its loan's car carries 粤A78901, and GPS管理 shows that plate for the same car. The test data should agree across screens, so a violation's row shows its loan's plate. The car-number dialog test still needs a row whose car truly lacks a plate, so it can check that 设置车牌号 fills in a missing plate.

The test carNumberDialogSetsTheMissingPlateOfACar logs in as the 运营 user and opens the violation page on row 6721. It expects btnSetCarNumber to be visible there, enters 粤A12345, and checks that set-car-first-number is sent with pageListId 6721. It then waits for the list to show the new plate. This only works while 6721's car has no plate. Once the stub data ties a violation's plate to its loan's car, 6721 shows 粤A78901, as GPS管理 does, and probably no longer offers the button. So the test has to move to a violation whose car really has no plate. That is 6722.

I would rather point the test at 6722 than leave 6721 without a plate, because the point of the fixture change is that every screen agrees on the same car. I also want the test to check that 6721 now shows 粤A78901 in the same list, so the link to the loan's car stays covered. The pageListId and the final refresh check both move to 6722. The shared fixtures also change other tests' expected figures, such as rents and totals, so those tests probably need updating along with this one.